Lyrics loading needs to become plain and predictable again. Today a lyrics file that is mostly UTF-8 but has one bad byte is shown entirely as garbled text, because the whole file is then read in a different Chinese encoding. A file that is edited and reloaded quickly can also keep showing the old lyrics, since a remembered copy is reused whenever the path and modification time still match. Lyrics should be read as UTF-8, with or without a byte order mark, and every load should reflect what is on disk now.

Right now `getLines` is synchronized and keeps the last parsed file in three static fields: `cachedPath`, `cachedModified` and `cachedLines`. If the found file has the same absolute path and `lastModified()` value, it returns the very same list object. Otherwise it parses again. `readText` skips a UTF-8 byte order mark and decodes with a strict UTF-8 decoder. On a `CharacterCodingException` it decodes the whole file again as GBK. That fallback is all or nothing: one invalid byte in an otherwise UTF-8 file turns every line into GBK mojibake. The cache depends on modification times, which can be coarse, so a rewrite that keeps the same timestamp is missed. It also hands one shared list to every caller.

I considered improving both parts instead, for example keying the cache on file length as well, or adding some heuristic for guessing the encoding. Each of those adds more state and more guesswork to a file that gets parsed cheaply. So I am removing the cache and its static fields, and `getLines` no longer needs to be synchronized. It returns an empty list when `findLrcFile` finds nothing, and otherwise returns `parse(readText(file))`. `readText` keeps the byte order mark check and decodes the remainder with `new String(bytes, start, length, "UTF-8")`. A malformed sequence then becomes a replacement character instead of spoiling the whole file. The `ByteBuffer`, `Charset` and `CharacterCodingException` imports go away, and the doc comment has to stop promising GBK. One edge case: a genuinely GBK-encoded file now shows as garbled text. That is the accepted cost of dropping the guessing.

In the tests, the GBK assertion has to go. The test should pin down that UTF-8 text with a leading byte order mark yields the Chinese words exactly. It is probably also worth checking that a song with no lyrics file still gets an empty list. Callers that relied on getting the same list instance back should probably get a look, although I expect none compare by identity.